The edit-house presenter is called HouseFormData, and its interface is just Presenter. That reads like a plain data holder and does not match the AddHousePresenterImpl/AddHousePresenter naming used by its sibling. Callers and DI wiring are hard to follow. The edit-house presenter should be named consistently with the other presenters.

The edit-house presenter class is HouseFormData, a generic BasePresenter that implements a bare Presenter interface. Its nested ImageSelection is what AppDataManager, ApiService and ApiServiceImpl take in updateHouse. So the data layer imports a ui.housingmanagement class whose name suggests form data rather than a presenter. I am renaming it to EditHousePresenterImpl, with EditHousePresenter as its interface, to mirror AddHousePresenterImpl. I am not moving ImageSelection out into its own type. That would be cleaner, but it changes structure, and I want a pure rename here. ImageSelection stays a non-static inner class.

Everything that names the old type has to follow. That means the imports and updateHouse signatures in AppDataManager, ApiService and ApiServiceImpl, the Javadoc in EditHouseView and AddHousePresenterImpl, and the HouseFormData_Factory, which becomes EditHousePresenterImpl_Factory. PresenterModule's imports change too, including HousingManagementPresenterWrapper to HousingManagementPresenterImpl. Any other references still need a look. A compile plus the existing edit-house submit path is the real check, because behaviour should not change.